The count screen's binding class exposes its views under generic field names (mIconView, mIconView2, mNumberInput, mResultText, mLayout, mIncludedCount, mIncludedBinding) that say nothing about which view each holds. Worse, mIncludedBinding is the ad-settings object while the real included native-ad binding sits under another name, and a constructor comment is needed just to explain the mapping. The fields should be named after what they hold, such as btnBack, btnCountNow, edtNumber and txtResult, so the count activity reads clearly. Screen behaviour must not change.

Today CountActivity takes adView from mIncludedCount and passes it to loadNativeAd. It casts loadAdMainFrm from mIncludedBinding to a FrameLayout for showNativeAd. It attaches CountClickListener with index 0 to mIconView and index 1 to mIconView2. It reads the input from mNumberInput and writes the cost into mResultText. None of these names tells a reader which view is which. CountNumberBinding's constructor already takes parameters named btnBack, btnCountNow, edtNumber and txtResult, then needs a comment to say they land in mIconView, mIconView2 and mNumberInput. Its parameter named includedBinding is actually the ads.AdSettings, while the NativeAdBigBinding goes in as nativeAdBigBinding and is stored as mIncludedCount. That crossing is the real source of confusion.

I could keep the fields and add more comments, but that keeps the mismatch and the comment is already the symptom. Renaming the public final fields in CountNumberBaseBinding to match the constructor parameters fixes it at the source. The AdSettings becomes bannerAds, the native-ad include becomes includedBinding, and the LinearLayout becomes bannerContainer. The argument order passed to super has to stay exactly the same so that each view still lands in the right slot. CountNumberBinding's c(), e() and g() calls on the include move to the new name, and the mapping comment can go. Other code that reads the old field names probably exists and still needs a look.

This is a pure rename, so a test should pin down unchanged behaviour. The back arrow still gets listener index 0 and the count button gets index 1. An exactly empty field still shows the "Please Enter Number" toast. Input of "5" still shows a cost of 300. Text of spaces alone still reaches the parser and gives a cost of 0.